The chat background service registers a new connection-state listener with the chat SDK each time it starts, and never removes it, not even when the service is destroyed. Restarts pile up listeners, so connect and disconnect events are logged and handled more than once, and dead service instances stay referenced. Each running service should have exactly one connection listener, released on teardown.

Right now the start path calls EMClient.getInstance().addConnectionListener with an anonymous EMConnectionListener. No reference is kept, so nothing can ever detach it. The comment near the end of the start path says the system recreates the service after it is killed and that onStartCommand then registers listeners again. Every restart therefore stacks one more listener on the SDK singleton. onDestroy already removes msgListener inside a try/catch, but the connection listener is missing from that cleanup. That is the leak, and it is also why events arrive more than once.

I'll store the listener in a field, connectionListener. Before I build a new one, I remove the old one if the field is non-null, then register the new one. That covers a repeated start on the same instance without my having to reason about whether an SDK callback uses state captured from an earlier instance. Registering once behind a guard would be the other option, but replacing the listener each time is simpler. In onDestroy I remove it inside the same try block as msgListener, null-checked in case the service dies before the start path ever ran. A test should start the service twice and check that a single connection event is handled once, and that no listener is left after destroy.